The trip screen tests never check that the return-vehicle button appears on the e-bike station operating screen once motor status loads. It could quietly vanish or show the wrong label. The e-bike test should assert that it is visible with the correct text.

In the e-bike trip test, after `pickUpAndOpen("P004", "EBK-2001")` and waiting for `motorStatus` to be non-null, the test moves straight to the offline cover-button check. Nothing asserts that the return control, the `bike_return_layout` view, is shown or says the right thing. That leaves the main exit from a trip unguarded. Since the test file is the only code changing, this is purely about coverage, not a fix to the fragment.

I'll look up `R.id.bike_return_layout` from the activity as a ViewGroup, since it's a layout wrapping a label. I'll assert that it is `View.VISIBLE` and that its first child's text equals `app.getString(R.string.op_return_vehicle)`. Comparing against the string resource rather than a literal keeps the test locale-independent. Casting `getChildAt(0)` to TextView assumes the label is the first child, which probably holds, but I'll confirm it against the layout. This needs the View and ViewGroup imports. The checks belong after the motor status wait and before the network is nulled, so they reflect the online, fully loaded state.